The check for whether an update download is already running looks only at the first download the system download manager reports. When other downloads exist, an in-progress download of the update URL goes unnoticed, which can lead to duplicate or wrongly restarted downloads. It should find the matching download wherever it appears.

In the background task, doInBackground queries the DownloadManager with an unfiltered Query and calls moveToFirst once. It compares only that one row's COLUMN_URI to the update URL and checks whether its COLUMN_STATUS is paused or one of the other in-progress states. If the manager holds any unrelated download ahead of ours, the update download is missed and the task reports that nothing is running. The comment even says "first download", so the behaviour is deliberate but wrong.

I'll change the single if into a while loop over moveToNext, so every row is checked. A fresh cursor sits before the first row, so moveToNext still visits the first row. The loop also ends cleanly on an empty or null cursor. The body probably already returns as soon as it finds a match, but I need to confirm that, and also that the cursor gets closed on every exit path. A test should put a non-matching download ahead of an active matching one and expect true. It should also expect false when the matching download is finished.